The unit tables in the units2 package, such as FrequencyUnits, VoltageUnits, AreaUnits and DensityUnits, build their `factors` and `units` maps through helpers in the app's calculator UI package and a separate pair type. Because of this, plain unit data depends on UI code. The tables cannot be used or tested without pulling that UI code in, and the UI layer cannot be reworked without breaking them.

The unit tables should stand alone. Every symbol, factor and property object should stay exactly as it is, and `factors` should keep its declared insertion order.

Right now each units class fills two static maps. `factors` is declared as a `LinkedHashMap<String, BigDecimal>` and is built by `UiHelpers.toLinkedMap` from `UnitEntry` objects. `units` is a `Map<String, UnitProperty>` built by `UiHelpers.mapOfPairs`. In FrequencyUnits the `factors` table starts with "Hz" at factor 1 and goes on through nineteen symbols. The `units` table holds the same symbols in a different order, as its doc comment says. The data itself is fine. The trouble is the imports: `app.ui.calc.UiHelpers` and `pairs.UnitEntry` link a data-only package to a calculator UI helper class and to a bespoke pair type.

I want to build these maps with something that has no tie to the app's own layers. Plain Java offers a few options. `Map.of` stops at ten pairs, so it cannot hold FrequencyUnits' nineteen. It also gives no stable iteration order, and `factors` is typed as `LinkedHashMap`, so order clearly matters. `Map.ofEntries` has the same ordering problem. A static initializer with `put` calls would work, but it turns every one-line entry into a statement and makes the tables harder to scan. The property objects expose `INSTANCE`, which suggests the Kotlin standard library is already on the classpath. If so, `MapsKt.linkedMapOf` with `kotlin.Pair` returns a real `LinkedHashMap` in argument order, which matches the declared field type directly. `MapsKt.mapOf` with several pairs also keeps insertion order. Each entry stays a single line, and the change per file is mechanical: swap the two imports, the two factory calls and the entry constructor.

A few edge cases need care. Calling `new Pair(...)` without type arguments from Java produces a raw type, so the factory calls compile with unchecked warnings rather than errors. I can accept that, or add explicit type arguments if the build treats warnings strictly. Duplicate keys would now resolve with the last one winning. I still need to check whether the old helpers did the same, but no table has duplicates anyway. "rpm" and "bpm" share a factor of 60 and are distinct keys. The "µ" characters must be copied byte for byte. VoltageUnits' comment warns that a look-alike letter makes a different key, so I should copy entries rather than retype them. I also need to check whether `mapOfPairs` returned an unmodifiable map. If it did, callers might rely on that, and the Kotlin `mapOf` result is mutable from Java. The `BigDecimal` values, including the string-built ones in AreaUnits, move across untouched.

The same rewrite applies to every sibling class in units2. That includes VoltageUnits, AreaUnits, DensityUnits and the rest that follow this pattern, so the package ends up free of the UI import everywhere. Once that is done, `toLinkedMap`, `mapOfPairs` and `UnitEntry` may have no callers left. I'll search for other users before deciding whether to delete them, rather than assume.

Callers read these maps by key and iterate `factors` for display order. As long as the keys, values and order are identical, nothing downstream should notice. Any place that treats `units` as an ordered list deserves a quick look, since it was never documented as matching `factors`.

A test should pin down four things for each class:
- The key sequence of `factors` is exactly the listed order, starting with "Hz" for frequency and "V" for voltage.
- The key sets of `factors` and `units` are equal.
- A few factor values stay the same by `compareTo`, such as 1.5 V giving 1500 mV and 2.5 ha converting to 25000 m².
- Each symbol maps to the expected property instance, for example "bpm" to `BeatsMRef.INSTANCE`.